On the manual blood-pressure entry screen, the user can pick a date and time and type systolic, diastolic and heart-rate values, but tapping the confirm button in the action bar does nothing, so a reading can never be back-filled. Confirming should refuse incomplete input, or a systolic value below the diastolic one, with the usual error toasts. Otherwise it should open the normal result screen with those values, stamped with the chosen date and time rather than "now", so that patients can record readings they took earlier without the meter.

Today PostRecordFragment's click handler covers the left action-bar button, which pops the back stack, plus the date and time fields, but nothing handles actionbar_right. The confirm button is inert. There is also a latent problem in the time buffer. HM is declared with two entries, yet ShowDateTimeUtils fills it with hour, minute and second, and both pickers write all three. That probably means an out-of-bounds write as soon as a time is set. I size HM to three and correct the field comment so it says why.

For confirming I add a toResultFragment method that reads the three text views trimmed and picks one error code. The checks run in this order: an empty systolic gives 11412, an empty diastolic 11413, an empty rate 11411, and systolic below diastolic gives 11415. The code goes to ErrorDialogUtil.showErrorToast with group 13, the same toast path the rest of the app uses, so the wording stays consistent instead of hard-coded strings living here. Equal values pass, because only strictly lower is refused. parseInt assumes the fields hold digits. The input fields are probably numeric-only, but that is worth checking in the layout.

On success I mark the activity's measure type as "input" and build the time from YMD and HM through Calendar.set. Whether YMD[1] is already zero-based the way Calendar expects depends on how ShowDateTimeUtils stores the month, and that still needs a look. I then pass "high", "low" and "rate" as strings plus "measureTime" as a long to mActivity.renderResultFragment. I hand over values rather than saving here because BloodPressureResultFragment already judges a reading against the rules, saves it and opens the detail view. It only needs to accept "measureTime", falling back to the current time when the meter path, which has no such argument, calls it. The class comment gets updated to name these keys.

A test should walk in from the data centre, open manual entry and confirm with only systolic filled. It should then see the diastolic prompt, and after entering a diastolic above the systolic value it should see the refusal. Correcting the diastolic should bring up the result screen, and finishing should leave one saved row with the typed low value and the rule's abnormal state. The existing meter path should still save through the same result screen.